The data-binding classes for the Wi‑Fi status steps and the progress rings call binding-adapter helpers on `d.u.t` that have meaningless names like `t0`, `u0` and `h1`. Reading a binding tells you nothing about what happens to the icon, text or progress view. The helpers should have descriptive names so the bindings read clearly and are easier to maintain.

In this status binding, each of the three steps calls the same pair of `d.u.t` helpers whenever its dirty-flag mask matches. Step 1 is guarded by the wifi-connected flag, step 2 by 0x118 for no-net, and step 3 by 0x114 for mobile. For each step, `t0` is handed the step icon and `u0` the status text, along with the matching connected LiveData value. From that usage, `t0` probably sets the icon's selected state and `u0` probably enables the text. Other bindings call `h1` on progress views, which probably shows a progress ring. I'm renaming these helpers to selectStepIcon, enableStepText and showProgressRing. I'm not inlining the logic into each binding: the helpers are shared, and keeping them in one place preserves behaviour exactly.

The rename is only a rename. The dirty-flag masks, the argument order and the step-to-field mapping all stay as they are, including the existing comment about the step order differing from the field numbering. The helper declarations in `d.u.t` and every remaining caller have to be renamed together, or the build breaks. I'll search the project for any leftover `t0`, `u0` and `h1` references, including layout XML adapter attributes, which still need a look. A binding test should still confirm that each step's icon and text follow its own LiveData.